In the pickup-only store list, when loading the next page fails and the user keeps scrolling at the bottom, the list gets stuck: scrolling to the bottom again once the connection is back no longer loads the next page. A failed load should leave the list able to load more on a later scroll, and a failed first load should still be retryable.

In loadMoreStores, isLoading is set to true before checking mNearStoresArrayList, isLoadMore and isProcess. If the user scrolls while a request is already in flight, isProcess is true, so no page is asked for, yet isLoading stays true. Only getNearByStores clears it, so the flag is left stuck. The scroll listener probably checks isLoading before calling loadMoreStores again, which would explain why later scrolls do nothing. I will set isLoading inside the guarded branch, only when a page is really asked for. The other fix, clearing the flag in every early-return path, would spread the bookkeeping around more.

onFailWithRetry also undoes the page advance with a floor of 0, while onFail stops at 1. Page numbers start at 1, so 0 is never a valid page. I will give it the same floor of 1, so a failed page 3 still goes back to 2 and the two failure paths agree. A test should fail the first load and then retry it. It should also fail the second page while scrolling continues at the bottom, restore the connection, scroll again, and check that the second page's rows appear.